The Host's settle loop sometimes declares the app idle before its background work and follow-up looper tasks have actually finished. This makes screen transitions and results flaky under Robolectric. It should wait long enough that the app has really settled before the host continues.

The loop runs until it counts 15 consecutive quiet rounds, capped at 400 rounds. A round is quiet when the looper is idle, no task is scheduled within 5000 ms, and the AsyncTask thread pool's activeCount is zero. Each round idles the looper by 100 ms and then sleeps 50 ms of real time, because Robolectric's clock only advances with the looper while the app's threads run on wall time. My guess is that 15 rounds of 50 ms is too short a real-time window. A background thread can be between steps, with activeCount briefly at zero before it posts back to the main looper, and the loop exits too early.

I'll lengthen the window rather than add new idle signals. That means 20 quiet rounds and a 60 ms sleep, so the required quiet stretch goes from about 750 ms to about 1200 ms of real time. The 400-round cap stays the same, so the worst case gets longer only through the larger sleep. Any test should check that a delayed background result is delivered before the loop returns.